The withdrawal history under Manage Funds needs a guard around its custom date range. A user who opens the withdrawals tab, taps "view all transactions" and picks a custom range, accepting the dialog's default of a month back to today, should still see a withdrawal made earlier today. If the range's end is treated as the very start of today, that withdrawal quietly drops out of the list, which looks like a lost request. I want the existing manage-funds tests to cover this flow so a same-day withdrawal always stays visible in a range that ends today.

The manage-funds tests already drive the overview through the demo session and check what the withdrawal lists show, such as pending entries being absent where they should not appear. Nothing yet covers the history screen, `CgFundsWithdrawFragment`, once its duration spinner leaves the default. The default view lists the last week. A custom range comes from a dialog the user confirms with `txt_done`, and the range it offers ends on today's date. Whether the history filter treats that end date as inclusive of the whole day is exactly where a same-day record could be lost, so I want a test that exercises it end to end rather than trusting the filter by inspection.

To make the data deterministic I write one accepted withdrawal straight into Firebase under `CG-FW/DEMO01/7002`. It carries the fields the list appears to read: `TN`, `AR` and `AC` amounts, `ST` set to the `str_accepted` string, `PT` set to the `str_religare_securities` string, bank name and masked account, `UN`, a `TS` of the current time and `ORD` as its negative. The negative `ORD` probably drives newest-first ordering. Stamping it with `System.currentTimeMillis()` matters. A record at midnight would pass even a filter that excludes the rest of today, so only a timestamp from later in the day pins the boundary.

The flow follows what a user does. I click the second entry of `manage_funds_tab_titles` to reach the withdrawals tab, then `layout_view_all_transactions`, and wait for `CgFundsWithdrawFragment` in the shown fragment's child manager. I first await `recyclerview_funds_withdraw_list` being shown with one child, which proves the record loaded under the default week range. Without that, a later empty list could just mean the data never arrived. Then I select position 2 on `spinner_duration`, which I take to be the custom option that raises the dialog, and confirm it unchanged through `ShadowDialog.getLatestDialog()`. If position 2 is not the custom entry, the missing dialog will fail loudly rather than pass silently.

The test must pin down that after confirming the default custom range the list is still shown and holds exactly one row. That means today's withdrawal is neither dropped nor duplicated by the re-query. The change needs imports for `Spinner`, `FirebaseDatabase`, `HashMap` and `Map`, plus the fragment class. No production code changes with it.